AutoPlayMode and SchemeConstants are imported from several different packages across the app. Call sites use a different lookup name each time (ordinal, resolve, modeOf, ordinalOf). This fragment should use the single shared class for each, with one consistent lookup call, so it compiles against the same definitions as every other caller.

This fragment imports AutoPlayMode from `q` and SchemeConstants from `y8`. Neither package matches where other callers get these classes. Elsewhere I see `app.mode`, `settings`, `playmode` and `constants`, and the lookup is variously called ordinal, resolve, modeOf or ordinalOf. Here, the loop over LinkTransitionModes.values() calls AutoPlayMode.ordinal(value) and compares the result with the stored transition. It picks the first value that matches and otherwise keeps mode at 1. The callers are consolidating on `mode.AutoPlayMode` with a fromCode lookup and on `app.scheme.SchemeConstants`, so this file should follow.

I keep the loop's behaviour exactly as it is: first match wins, and the fallback stays 1. Only the import paths and the method name change, so I am not adding a local helper or an alias. I still need to check that fromCode returns the same values ordinal did. A test should pin down that a stored transition picks the same mode as before and that an unmatched one still yields 1. If this file uses any SchemeConstants fields, they need checking against the new names, such as prefixes.